OVoiceManager does not compile. Its superclass is written as a nested lifecycle-component type on AccountObserver that doesn't exist under that name. It should build against the SDK's shared lifecycle-component base so that it can still be registered with AccountObserver and receive game and account callbacks.

OVoiceManager declares itself as extending AccountObserver.Components.ComponentBase. AccountObserver has nested ComponentBase aliases directly and under Lifecycle, LoginState, Callbacks and Callback, but none under Components, so the reference doesn't resolve. Other call sites have the same kind of drift. SplashAdView names AccountObserver.Component.ComponentBase, and another class imports lifecycle.component.ComponentBase. All of these are meant to be the same lifecycle component. I'll point OVoiceManager at com.nearme.play.sdk.core.component.ComponentBase, replacing the AccountObserver import. That is the type the register, registerComponent and unregister methods accept. I could use the existing AccountObserver.ComponentBase alias instead, but one canonical base is better than yet another alias spelling.

With the superclass changed, every method OVoiceManager overrides must match a signature in the base, such as onTextUpdate(boolean, String), onLogin(boolean, String) or onRetryAllowed(). That still needs checking, and @Override will flag any mismatch at compile time. The test is a clean build. A useful unit check is to register an OVoiceManager with AccountObserver and confirm the lifecycle calls reach it; resume() is the case where retry of a failed init probably matters.